On the users show list screen, picking an entry from the shared options menu, such as search, launches its activity twice. The base handler runs once up front and again for ids the screen does not handle. Each base-menu entry should act exactly once.

Today UsersShowListActivity.onOptionsItemSelected calls super.onOptionsItemSelected(item) unconditionally at the top. Its own comment says the base handler is called a second time for ids not handled here. So for an id like R.id.search, the parent starts SearchListActivity, and then the fallback path calls the parent again, which probably starts it a second time. The ids this screen handles itself, like the DMs entry, also run through the base handler first. That is harmless only if the base ignores them, and I should check that. The fix is to drop the unconditional call and keep only the fallback delegation. The comment then says the base runs only for unhandled ids.

Keeping the first call and removing the fallback would be the wrong choice. Locally handled ids would still reach the base, and unknown ids would lose the base's return value. In the existing test I add a search selection. It should assert that exactly one SearchListActivity intent is started and that the next started activity is null.